The model classes have unclear, inconsistent names: the hot-search entry is called `HotInfoBean`, and the shop label type is called `LableData`, which is misspelled. They should be renamed to descriptive names so code that uses them reads clearly. The app's behaviour must not change.

This activity imports `HotInfoBean` and, when `vm.hotSearchData` emits a non-empty list, casts it to `ArrayList<HotInfoBean?>` and passes it to `binding.labelOne.setSearchHot`. The model is being renamed to `HotSearchBean`, so both the import and the cast have to follow. The cast's comment says the emitted list must be an ArrayList; the rename leaves that assumption and the null-or-empty guard untouched. I am keeping the cast rather than reworking the observer, because the goal is a rename with no change in behaviour.

The same edit is needed in `SearchKeyActivity`. The `LableData` to `ShopLabel` rename reaches `LabelVModel`, `AllCarAdapter`, `LabelDataBinding` and `LabelItemBinding`, including the `setLabelData` cast on variable id 10. I still need to check that `setSearchHot`'s parameter type, the view model's LiveData type and any XML layout variable types are updated too, or the build breaks. A build plus a quick hot-search screen check should show the labels still render.